The cash-withdrawal result screen shows the withdrawn amount and the remaining balance wrong. The server sends values in cents, and any fractional yuan part is silently dropped. Users should see the exact amount in yuan, including jiao and fen, so what they see matches their real balance.

Right now ToCashInfoActivity reads the "amount" and "last_amount" extras, parses them with Integer.parseInt, and divides by 100. That is integer division, so 12345 cents shows as "123元" and the 45 fen is lost. A value that is not a valid int also throws, because parseInt rejects it. Dividing by 100.0 as a double would fix the truncation, but it can print things like "123.0" or show floating-point noise. I'd rather build a BigDecimal from the string and call movePointLeft(2). Then stripTrailingZeros stops whole amounts from showing as "100.00", and toPlainString keeps "1E+2" out of the display.

The same cents-to-yuan display pattern appears in RechargeActivity and LotteryUserMain, so they should change in the same way. One thing still needs care. The balance handed on to ToCashActivity may now carry decimals, and its comparison has to parse it as a double. A test should cover 12345 giving "123.45", 10000 giving "100", 50 giving "0.5", and 0 giving "0".